The Kuaishou account binding page still calls NavBar, ImageThumb and Icon using parameter names that differ from those used elsewhere. Each payment page names the same navigation bar, thumbnail and icon settings its own way, so the code is inconsistent and won't line up with the shared component signatures. This page should use the same parameter names as the other pages so it keeps compiling and stays maintainable.

The Kuaishou info page passes headerBackgroundColor, headerFontColor, searchTextColor, onBack and rightSlot to NavBar. It passes source, width, height and contentScale to ImageThumb, and unicode, fontSize and color to Icon. The Douyin detail, contract and SMS pages each use yet another set of names for the same things. The shared components are settling on one vocabulary: navBackgroundColor, titleColor, backIconColor, onBackClick and rightButton for NavBar; src, imageWidth, imageHeight and objectFit for ImageThumb; symbol, iconSize and iconColor for Icon. So this page has to follow.

I'm mapping each argument by meaning. headerFontColor carries the title colour. searchTextColor carries the back icon colour, which is nameColor either way. Values stay untouched: the 45.dp sizes, ContentScale.Crop, the "\ueac3" glyph at 14f in blackColor, and the "提交审核" right button. The other payment pages are being renamed the same way. A compile of the module should pin this down. A quick visual check should confirm the nav bar colours, the submit button, the 45dp cropped thumbnail and the arrow icon all look as before.